The publish creator sheet's test only checks that a hot template card opens its template. Nothing confirms that the sheet's entries read as what they publish: notification, homework, check-in and report card. A wrong or swapped label could ship unnoticed and confuse teachers.

In PublishJobsTest, the creator sheet is opened with creator(main) and screenshotted. The test then clicks iv_clock_1 and checks the started template activity. The text of the publish entries tv_notification, tv_task, tv_clock and tv_score is never checked. So if a label came from the wrong string resource, or two layout ids were swapped, the test would still pass. The screenshot does not fail on that either.

I want to pin each entry id to its exact Chinese label: 通知, 作业, 打卡 and 成绩单. I check them through sheet.getView() right after the screenshot and before the click. At that point the view is the freshly opened sheet. I use parallel arrays of ids and expected strings with assertEquals, not four near-copy statements. A failure still names the mismatched label. The labels are probably defined in the sheet's layout or string resources, which I still need to look at. No production code has to change.